Across the app's activities, fragments and dialogs, view lookups still carry explicit casts such as (Toolbar) or (Button), even though the lookup methods already return the expected type. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the navigation drawer's onCreate, the toolbar and the DrawerLayout are fetched with findViewById and then cast explicitly. The FloatingActionButton lookup right next to them already works without a cast. That is probably because the compile SDK and AppCompat declare findViewById as generic over View, so the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. I'll drop the two casts here and leave the toolbar setup, the drawer toggle and the drawer listener exactly as they are.

The same pattern appears in other activities, fragments and Dialog lookups, so I'll clean those up in the same pass. That includes rootView.findViewById in fragments and dialog.findViewById in the retry dialogs. Inference only works where the result has a target type, such as a typed variable, field or method argument. A lookup used inline as a method argument or receiver may still need its cast, so I'll check each site. Nothing changes at runtime. A successful compile and an unchanged lint baseline, apart from the removed warnings, are the real check.